Two callback methods in MainActivity take parameters whose names do not match what they are used for. openDialPad receives a phone number but calls it userName. showImportContacts stores its contactName argument as the user id. The names should say what the values are, so callers and readers are not misled.

As things stand, openDialPad(String userName) builds a "tel:" URI from its argument and starts an ACTION_DIAL intent. The value is a phone number, not a user name. In showImportContacts, the third parameter is called contactName, yet it goes straight into HypeApplication.setUserId next to the auth token that goes to setUserToken. It is therefore the user's id, not a contact's name. Anyone implementing or calling these HypeInterface callbacks could pass the wrong value because of these names.

I'm renaming the parameters to phoneNumber and userId and leaving the bodies as they are. A Java parameter rename has no effect on behaviour or on the method signature, so callers compile unchanged. The interface declaration probably uses the same misleading names, and I still need to check it, but that file is not part of this change. No test is needed beyond confirming that the build still compiles and the dial pad and import flows behave exactly as before.